When a gift is clicked in the New Year quest and the prize content, or the helper's prize content, can't be found, the click is recorded and the gift hidden but no new target is picked. The player is left with no aim. The quest should move on to a new target even when content lookup fails.

In NewYearQuest's click handling, when giftItem is non-null the code records the click with newYearSession.addClickedSession, hides the gift, and then looks up content for the prize and for the helper's prize. If either lookup returns null it logs a severe "Не найден контент" message and returns early. That skips the normal tail of the handler, which grants rewards and probably picks the next target through updateCurrentAim. The result is that the hidden gift stays as the current aim, and the quest stalls on a single missing content entry.

I am calling updateCurrentAim just before each of the two early returns. I am not restructuring the handler into a finally block, because the successful path probably already calls it and a second call there could double-advance the aim. The helper reward is still skipped on these paths, and the comment needs to say that a new target is still chosen. A test should stub a missing prize, then separately a missing helper prize, and check that the aim changes and that no helper reward is given.